While scrolling the sticker list quickly, a cell sometimes ends up showing the wrong sticker. A bitmap that finishes loading late lands on a row that has since been reused for a different position. A missing sticker entry can also crash the list. Each cell should show only its own sticker, and an empty slot should stay blank.

In setItemViewProperties, if the bitmap is not cached, stickerMaker.makeEditedRoundedBitmapForList runs with a listener. On completion that listener posts to the UI thread and sets the bitmap on the captured imgView. With view recycling, the holder and its ImageView may by then be bound to another position. The stale bitmap then overwrites the correct one, or fills a cell meant to be empty. I will record holder.position when the request is made. In the runnable, I return early if holder.position no longer matches. Checking on the UI thread matters because that is where rebinding happens, so the comparison cannot race with getView. I could cancel pending requests instead, but nothing in the StickerMaker calls I use here offers that.

Separately, stickerInfo itself can probably be null for an empty half of a row. The method dereferences it before the item == null check, so I will guard that too, which lets the existing empty-cell branch handle it. A test should bind a holder to one position and rebind it to another before the callback fires. The late bitmap must not appear, and a null stickerInfo must render an invisible, blank cell.